The app walkthrough that signs in and screenshots each step is unreliable right after the login tap. If the login screen also asks for a system permission, the run can stop at the wrong moment or fail. If the server refuses the sign-in, the walkthrough should not fail. It should still capture whatever screen the user ends up on.

After tapping the login button, the walkthrough waits until `shadowOf(login).peekNextStartedActivity()` is non-null or `dialogTexts()` is non-empty. Then `next(screen)` takes the next started intent and does `intent.component!!`. A permission request is a started intent with no component. It ends the wait early, and `next` would probably trip on the null component. A refused sign-in probably shows its message without a dialog, so the wait can run out and throw instead of moving on to the login screenshot.

I want one shared helper that reports the class name of the next app screen and passes over componentless system intents. `next` should use it, so it returns null when only system screens were started. The walkthrough then waits a bounded 5,000 ms for an app screen. It swallows the timeout with `runCatching`, so a refusal falls through to screenshotting the login screen. `LoginTest` and `StartTest` should use the same helper instead of raw shadow calls. The tests should pin down that the splash has started nothing at first, and that a successful sign-in reports `MainActivity` even if a permission request came first.